The forward-selection detail screen has two misspelled identifiers: the title method is written as setactionBarTitle, and a local holding the contact's portrait URL is named portraitUril. They make the code harder to read and search. We want them spelled correctly and behaviour left exactly as it is. This is part of a wider naming cleanup across the forward and profile screens.

In ForwardSelectedDetailActivity, the action bar setup hides the option, sets the back drawable and then calls setactionBarTitle. That method formats rce_selected_contacts_count with contactModelList.size(). The lowercase "a" breaks Java method naming and makes the method hard to find by search. In the adapter's binding code, portraitUril holds contactInfo.getPortraitUrl(). If it is empty, the avatar is built from the id and name with rc_default_portrait as fallback. Otherwise it is parsed with Uri.parse. The stray "i" is simply a typo. I am renaming the method to setActionBarTitle and the local to portraitUrl.

This is a pure rename, so the logic does not change. The method is private, so only callers inside this class need updating. I still need to check for any other call sites in the class, since more may exist beyond the one in the action bar setup. The existing comment notes that a null contactInfo still reaches getGroupType() later. That is a separate issue, and I am leaving it alone here. The code should compile the same way, and the title and avatars should render as before.